Validation in GestorValidacion3Bean breaks on malformed codes. A code whose parts are not numeric escapes as an unhandled exception instead of being reported as a validation error. An invalid tax code also lets processing of that item go on with bad data. Both cases should become errors in the critique list while validation carries on with the remaining input.

In the two places where a code is split into parts and each part is run through Integer.parseInt, only IndexOutOfBoundsException is caught. A code with too few parts is reported through criticas.add. A code with enough parts but a non-numeric segment throws NumberFormatException, and that is not caught. It probably propagates out of the session bean and aborts the whole validation. The simplest fix is to widen each catch to a multi-catch of both exceptions. The existing critique message is reused, and its wording about the code being wrong still fits, so I don't need a separate handler.

Further down, in the loop over tax codes, a NumberFormatException already adds an error. But execution then falls through to the materiaPrima existence check with an unparsed or stale value. Adding continue skips the rest of that iteration, so only the critique remains and no follow-on errors are added. Tests should cover a code with a non-numeric segment, a code with too few segments, and an invalid tax code. Each should yield exactly one error, with later items still validated.